Several ETL jobs lose or corrupt data when they meet more than one row. When an unpaid rent order is cancelled, the goods stock is overwritten with the stock of only the SKUs touched in that batch, so sibling SKUs' stock disappears from the goods total. In rent billing, one bad order stops the whole run, and a bill that covers several years does not carry the fee of each year. In bill charging, if a later bill fails, earlier bills whose balance was already deducted are never marked paid. Each job should handle every row correctly on its own, and the tests should cover these cases.

When an overdue unpaid order is cancelled, the job returns the ordered amount to the SKU. It then sets the goods stock to the sum of the updated stock of this page's SKUs. The existing test passes only because the goods has a single SKU, whose stock equals the goods stock. I am changing the fixture to give goods 1 a stock of 30, split across SKU1 at 10 and SKU2 at 20. Returning 3 to SKU1 should leave the goods at 33, but the current logic would write 13 and drop SKU2's share. The fix in the order job is to add to the goods' existing stock the amounts returned to its SKUs. Adding the SKUs' new totals would be wrong. The skuStock and stock-log assertions stay the same, since SKU1 still goes from 10 to 13.

For rent billing, the current behaviour on an exception is probably that the whole process loop aborts. Any orders after the failing one are never billed, even if they are valid. I want a test with one order whose fee list is malformed ("[x]") and one valid order. After process, the failing order should keep status 30, the valid one should reach 40, and the bill table should hold exactly one row, whose rent_oid is the valid order. This requires catching errors per order rather than around the batch, so that one bad row cannot block the others. I still need to look at how the bill and order updates are grouped in RentBillEtl, because a failure part way through one order must not leave that order half-written.

Multi-year bills are the second billing gap. An order whose fee list has several yearly entries should produce a bill whose rent_fee reflects the fee of each year, not just one. I am not going to restate the formula in the test. Instead I pin two concrete results: 2520.00 for the two-year order and 3960.00 for the three-year one, ordered by rent_oid. Once the computation is in place, I will check these figures against it so the test pins the intended per-year summation.

In RentBillStatusEtl, updateBill deducts each user's balance inside the loop but saves the updated bills and their payment logs only after the loop ends. If a later bill throws, for example because its uid has no user and the balance lookup fails on null, the exception leaves the method. The earlier deductions have already happened, probably written right away by deductBalance, yet those bills stay at pay status 1 with no type 2 log. The fix is to wrap the loop so that whatever is in updateBillList and billLogList is still saved when an exception happens, and then let the error go on to process. There it is now logged through log.error, which replaces printStackTrace. I prefer this to skipping bad bills silently, because the failure still gets reported.

The test for that case inserts a user with a balance of 500 and two bills of 100. The second bill points at uid 99, which does not exist. I expect the balance to end at 400, pay statuses ordered by id to be 2 then 1, and exactly one type 2 bill_log, whose bid is 1. This pins both that the charged bill is saved and that the failing one is left untouched.

Elsewhere, NumberingUtil moves its shared static numbering field into a local variable and fixes the timestamp pattern to use seconds. That work belongs with its own test class rather than with these ETL tests.